The series data that kind 0 hit tests read still describes a generic four-value point: y, a second y, a size and a color. The candle and OHLC series need dated open-high-low-close prices instead. A touch on a candle should then report that bar's open, high, low and close, and a point placed at the bar. Without this, hit testing breaks once the data model changes.

Today the hit test reads the x and y values from the handler. It then takes yValue2, sizeValue and colorValue from the data source's yValues2, sizes and colors lists. Its point comes from the render pass's valueFloats and bottomFloats, with isVertical() deciding which one is x. The data source is turning into an OHLC model where the open is yValues and high, low and close sit in their own lists. The render pass drops valueFloats. It now documents x as floatValues, which it probably inherits from ValueSeries, and bottomFloats as the high's coordinate. So the hit test has to read high into yValue2, low into sizeValue and close into colorValue, and build the point from floatValues and bottomFloats.

I keep the existing yValue2/sizeValue/colorValue fields rather than renaming them. Other code probably consumes them, and renaming would widen the change. That makes their names misleading, which is worth a comment or a later rename. The orientation swap stays as it is. A test should hit a rising candle and check that the reported open, high, low and close match its values. In both orientations, the point should sit at the bar's x coordinate and its high coordinate.